Setting a gallery photo as wallpaper can misbehave when copying the photo to the device fails. The copy routine still hands back a URI for a file that may be missing or only half written, and the wallpaper flow carries on with it. The input streams passed to the wallpaper manager and a media-store cursor are also left open. On a failed copy, the user should see the usual "failed to set wallpaper" message, no partial file should be left behind, and the resources the flow opens should be released.

Today `copyPhotoToPictures` catches an `IOException`, prints the stack trace and returns `destUri` anyway. Its own comment admits that the named file may be missing or partial. The wallpaper path then builds a `File` from that URI, looks it up in the media store or inserts it, and tries to use it as if the copy had worked. The user gets a broken result and no error message. I want a failed copy to delete `destFile` and return null. Null is the clearest signal to the caller that nothing usable exists, and deleting the file keeps a truncated image out of the pictures folder and out of the media store.

The caller in the wallpaper handler has to honour that null. Right after calling `copyPhotoToPictures`, I check for null, show `R.string.failed_to_set_wallpaper` as a long toast and return. That matches how the existing `IOException` handlers around `setStream` already report failure, so the user sees one consistent message. Without the check, `photoUri.getPath()` would throw on null. The sibling content activity's export routine gets the same null-on-failure treatment, and its share and wallpaper callers get matching null checks.

While I'm in this flow, I'm fixing the leaks. Both places that call `WallpaperManager.setStream(is)` never close `is`, so I wrap each call in try/finally that closes the stream. The existing `IOException` catch still handles errors from `setStream` and `close`. The cursor from the media-store lookup is probably never closed either, so I close it after the lookup when it isn't null. Separately, `getPhotoPath` compares `entries[position] != ""` by reference, which only works when the strings happen to be interned. I'm switching it to `"".equals(...)` so an empty array entry is reliably treated as no photo.

A test should force the copy to fail, for example with an unwritable destination. It should then check that `copyPhotoToPictures` returns null, that no destination file remains, and that the wallpaper action shows the failure toast without crashing. A second check should confirm that an empty entry in `Gallery198032_photo_files` makes `getPhotoPath` return an empty string. It should also confirm that a successful copy still sets the wallpaper as before.